The add-cash wallet screen crashes on a few kinds of server-driven or missing input. The scratchcard count breaks when the entered amount is absent. Padding and margin style strings with empty trailing parts (such as "10,,10,") or fewer than four parts are misread or fail. Tapping a deposit banner whose id is not a number crashes instead of opening the screen. Missing or odd values should fall back to defaults: zero scratchcards, the default padding or margin for each missing side, and a deposit screen with no amount pre-filled.

The scratchcard helper compares `amt` against each slab's truncated amount. It guards only the slab list, not `amt`. Since `amt` can be null, the comparison probably unboxes it and throws. Adding `amt != null` to the existing condition keeps the documented result of 0 for no input and leaves the slab logic alone.

For padding, the comment says an empty part keeps its default, with "10,,10," giving 10,5,10,5. A plain `split(",")` drops trailing empty strings, so that example yields three parts. The code that reads the fourth side probably then goes out of bounds or never reaches its default. Passing a limit of -1 keeps the trailing empties, so each of the four positions exists and the per-side empty check applies. Margin has a related but wider problem: the string may hold fewer than four parts at all. I split with -1 and then widen the array to four with `Arrays.copyOf`, which pads with nulls. The margin parsing after it still needs a look to confirm it treats a null entry like an empty one and keeps the 0 default. If it calls `length()` or `isEmpty()` on an entry without a null check, that check needs fixing too. I could rewrite both blocks into one shared parser, but I am keeping the change local.

On the deposit path, `match_id` has already passed the null, empty and "notset" checks. `Double.parseDouble` can still throw on non-numeric text. Catching `NumberFormatException` around only the `putExtra` means the intent starts without the extra, which seems the right fallback. Tests should pin down: a null `amt` gives 0; "10,,10," gives 10,5,10,5 padding; "4" and "4,,8" give margins with missing sides at 0; and a non-numeric deposit id opens the screen without the amount extra.